In the settings/buy screen, toggling the a-bomb radio button makes no click sound, unlike the other controls. Leaving the screen also leaves its sprite batch allocated. The toggle should sound like the rest, and leaving the screen should release its rendering resources.

The a_bombButton is built with null for both sound arguments, so toggling it is silent. I'm passing res.sClickPlane in the second sound slot, keeping the first null, which I take to be the slot the other buttons use for their click. I still need to compare this against how air_defButton and its neighbours are built in the same file, so the a-bomb toggle ends up consistent with them rather than with some other sound. The onTouchUp logic that flips mData.setBonus(5, …) based on mData.a_bomb_on stays as it is.

The scene's dispose() is currently empty, yet the scene owns a batch. SpriteBatch holds native memory, so I'm calling batch.dispose() there. Before doing that I need to confirm the batch is created by this scene and not shared with or handed in from elsewhere. If it were shared, disposing it here would break other rendering. I also need to check that dispose() runs only once and that nothing draws with the batch afterwards. A test should check that the button plays the sound on toggle and that the batch is released on dispose.